IapHelper refers to its purchase-callback observer by the odd name `IapHelper$IapCallbackObserver`, and no usable declaration stands behind it. The helper therefore does not build cleanly, and callers cannot reliably implement or register observers. We need a proper observer type nested in IapHelper that listeners implement. It should cover billing-supported, currency-change, buy success, buy failure and buy pending. Purchase events must keep reaching every registered observer exactly once.

Right now `triggerBuySuccess`, `triggerBuyFail` and `triggerBuyUpdate` walk the `observers` list and cast each entry to `IapHelper$IapCallbackObserver`. `registerObserver` and `unregisterObserver` take that same type. In source, a `$` in that spot is just part of an identifier. The compiler would look for a top-level type literally named that way instead of a member of IapHelper. I still need to check whether anything by that name exists, but the class probably doesn't compile as it stands.

The cleanest fix is to declare the interface as a public member of IapHelper and refer to it everywhere as `IapHelper.IapCallbackObserver`. A separate top-level type carrying a `$` in its name would technically work. It would be confusing, though, and it would clash with how nested types are named in compiled output. The interface needs the five callbacks the project expects: `onBillingSupported`, `onCurrencyChange(int)`, `onBuySuccess`, `onBuyFail` and `onBuyPending`. One naming quirk should be documented. `triggerBuyUpdate` dispatches to `onBuyPending`, so I'll note that on the interface rather than rename either side and ripple the change further. The other two callbacks aren't driven by the trigger methods I'm editing, so I should check where they get invoked.

Every class that implements or references the old name has to move to the dotted form, probably several activities and listeners across the project. Tests should pin these down. Registering the same observer twice still yields one notification per event. Unregistering an observer that was never registered leaves the list unchanged. `triggerBuyUpdate` reaches `onBuyPending` with the identifier and payload unchanged. `triggerBuySuccess` passes the quantity through to every registered observer in order.